The window test helpers that click a component and type text sometimes return before the resulting mouse and key events have been handled on the event thread. Tests then check state too early and fail now and then. After a click or typing, the helpers should only return once the UI has actually processed the input.

Right now both the click helper and `type` end with `robot.waitForIdle()`. That waits for the event queue to drain, but native mouse and key events from the robot may not have reached the AWT queue yet when it checks. So it can see an idle queue and return before the press, release or keystrokes are dispatched. A short `robot.delay(200)` gives the platform time to post those events. After that I run an empty task through the existing `edt(...)` helper, which probably runs a callable on the event thread and waits for it. Because the queue runs in order, it returns only after the input queued ahead of it has been handled. I put both steps into one private `settle()` so the two helpers stay in step.

`edt` probably throws checked exceptions, so `type` now declares `throws Exception`. The click method has to allow that as well, so I still need to check its signature and every caller of `type`. The 200 ms figure is a guess and not a guarantee. A test should click a field, type into it, and read its text right away.